Registering a Lua event listener with only some of its filter fields does not work. A script that calls event.register(f, 'ncl'), or that leaves out the type or the action, expects to receive every event of that class. Today the omitted fields are stored as false, or stay unset and then match only events that also lack them. As a result the listener is called for hardly anything, and NCL scripts written against the standard get no events. An omitted type or action should act as a wildcard, the way the Ginga event API describes it.

Today the one- and two-argument forms of `call` pad the missing arguments with FALSE before delegating to the varargs form. `pushToTable` skips only nil fields, so register(f, 'ncl') stores {class='ncl', type=false, inter=false, action=false}. In `send`, the filter check compares `filter.get("type")` and `filter.get("action")` to the event's fields with plain LuaValue `equals`. A stored false never equals a real type string like "presentation". An absent field is nil, and nil equals only an event that also lacks the field. Either way, a partial filter matches almost nothing.

I'll fix this in two places. First, the padding uses NIL, so omitted fields really are left out of the table. The comment on `pushToTable` also needs updating, since its example no longer holds. Second, `send` treats an unset type or action as matching any value. A small `matches(filterField, value)` helper returns true when the filter field is nil and otherwise falls back to equality. I'm deliberately not widening this to class or inter. Class stays mandatory once a filter exists. The inter branch decides between name/label plus action and key alone, so making a missing inter a wildcard would change that branch structure, and I'd rather not touch it here. A filter-less listener still receives everything, as before.

Other entry points may still pad with FALSE, or read fixed indices past the given arguments. The new NIL-padding base class suggests the same problem is being addressed elsewhere, and I should check the remaining handlers. Tests should pin down several cases. register(f, 'ncl') must receive presentation and selection events of class ncl. A filter with an explicit type must still reject other types. A name match with the action unset must fire for any action. A filter-less listener must still get everything.